The USB card reader sometimes misbehaves. If opening the device fails, the reader still counts as open and the read loop never does anything useful. If the reader is closed and reopened while a read is in progress, the old read loop can go on using the new connection or see stale state. Swiped card data also comes through with trailing zero bytes, because the whole buffer is turned into text, not just the bytes that arrived. Reads should stop cleanly on close, and only real card data should be delivered.

Right now `open` stores whatever `usbManager.openDevice` returns in `mConnection` and then sets `mIsOpen` to true, even when the return value is null. The observable from `getCardData` runs on the AsyncTask thread pool. It reads `mConnection` and `mIsOpen` again on every loop pass, and neither field is volatile. So the worker thread may never see a close that happens on another thread. If a reopen replaces `mConnection`, the old loop quietly switches to the new connection. Each chunk is also built with `new String(data)`, so the string covers the full `SWIPE_BUFFER_SIZE` buffer, including its zero padding.

I will make both fields volatile so the background loop sees changes from other threads. In `open`, I return early when `openDevice` gives null, before `mIsOpen` is set, so a later `open` call can try again. In the subscriber, I read `mConnection` into a local once and use that local for `claimInterface` and `bulkTransfer`. The loop keeps going only while `mIsOpen` is true and `mConnection` is still that same instance. Once a close or reopen swaps the field, the old loop stops instead of taking over the new connection. Finally, I build the string from `data` using only the first `length` bytes.

The close path, which I haven't reviewed closely here, probably clears `mConnection` and `mIsOpen`. I need to check that it does both, since the loop now stops on either one. Tests should cover three things: a null `openDevice` leaves the reader not open; a close ends the loop within about one `SWIPE_TIMEOUT`; and a short transfer emits exactly `length` characters.